The shared button-content holders are referenced through opaque names such as block4, lambda8 and lambda10. Nobody can tell which button label each one draws. I want them named for what they render, like the cancel button here, so the UI code reads clearly and stays easy to change.

In ThemedContent, the content lambda draws a button through F.h0_2.b. The button is disabled while the state's boolean is true, and its content comes from ComposableSingletons4.block4, which says nothing about what it shows. I will give that holder a name saying it is the cancel button's content. The field is shared, so its declaration in ComposableSingletons4 and every other reference have to change in the same step. The sibling holders used by ClanJoinSection and ButtonSectionLambda get the same treatment. The enabled condition and the flag arguments passed to F.h0_2.b stay exactly as they are.

The remembered click handler currently receives action directly. ResetFlagAction will instead get a method reference to action's invoke. This is probably needed because its constructor parameter type differs from action's declared type.

The wrapper is created only inside the changed2-or-empty-slot branch. That means the one-instance-across-recompositions behaviour described in the comment still holds.

A test should pin down three things:
- Clicking still runs the action and resets the flag.
- The button's enabled state still follows the state's boolean.
- The cancel label still renders.